Comment and interaction screens pass a bare literal 1 as the emotion type when they render emoji spans in text. Nobody can tell which emoji set that number means. Callers should refer to the classic emoji type by a readable name, so the meaning stays clear and consistent everywhere.

In this fragment's list adapter, the item content goes through SpanStringUtils.getEmotionContent(1, context, content, item.getContent()) before setText. The same call with a hard-coded 1 appears in several activities and adapters: news comments, product comments, interaction lists and lecture discussions. The 1 is probably the classic emoji set, but nothing at the call site says so. If the value ever changes, each literal has to be found by hand.

I want every caller to pass a named constant, EmotionUtils.EMOTION_CLASSIC_TYPE, and to import EmotionUtils. I still need to check that EmotionUtils defines that constant with the value getEmotionContent currently treats as 1, so rendering does not change. Replacing the parameter with an enum would ripple through SpanStringUtils and is more than this needs. Behaviour should be identical. A test could check that a string with a classic emoji code gives the same spans as before.